In the download-list adapter, the delete-confirmation flag is called delWord, and it is read through isDelWord()/setDelWord(). The list holds downloaded items identified by a voa id, not words, so the name misleads anyone reading or calling it. The flag should carry a neutral name that matches what it means, with the same behaviour. The other adapters are getting similar naming cleanups at the same time.

Right now MyDownAdpter keeps a private boolean delWord that starts out false. The delete dialog's positive button sets it to true, stores item.getVoaid() into VoaidKey and then calls callBack.clickDel(). The callback learns what happened through isDelWord() and getVoaidKey(). Nothing about this concerns words. The name is probably left over from a word list, and it leads readers to think this adapter deals with vocabulary. I'm renaming the field to del and the accessors to isDel()/setDel(), and I'm updating the doc comment so it names the new field. The logic stays as it is: the default is false, the flag is set before the callback, and VoaidKey is left alone.

The public accessors change name, so every caller of isDelWord() or setDelWord() has to be updated. The clickDel() implementation in whatever activity or fragment uses this adapter probably calls them, and I still need to look that up. A test should check that del is still false by default, and that after the positive button is pressed isDel() returns true and getVoaidKey() returns the item's voaid at the moment clickDel() runs.